The communication preparation handler builds its user-facing alerts with the old argument names of the alert helpers: the presenter, the dismiss callback, the two actions and each action's callback. The alert API now uses different names, so this handler no longer builds. Please bring every alert here in line with the current API. This covers the no-device, claim-failure, certificate-mismatch, device-reset error and CCA channel-change prompts. Users must see exactly the same messages, buttons and behaviour as before, so that activation keeps working and the error analytics stay unchanged.

Every alert in this handler is built with Kotlin named arguments. `BasicAlert.ok` gets `overlayPresenter = alertPresenter` and `onDismiss = {}`. `BasicAlert.createNoNeutral` gets `actionOne`, `actionTwo` and `overlayPresenter`. The certificate-mismatch prompt also builds its `AlertAction`s with `handler = ...`. These call sites cover five cases: no device selected (both the null-device branch and the `IllegalArgumentException` catch), claim failure, the Bluetooth certificate mismatch, a failed device reset, and the CCA channel-change prompt or its plain `ok` fallback.

The alert helpers now name these parameters differently. The presenter is `presenter`, the single callback on `ok` is `action`, the two-button variant takes `positiveAction` and `negativeAction`, and `AlertAction`'s callback is also `action`. Because most calls here pass arguments by name, a rename on the callee side breaks compilation at each of those sites. That is the whole problem, and nothing here is a behaviour change.

I'll rename the arguments at the call sites and keep them named. Switching to positional arguments would dodge future renames, but it hides which lambda is the dismiss handler. It would also be easy to get wrong, because `title` has a default and is skipped in several calls. Adding deprecated aliases to `BasicAlert` is another option the old names invite. That would leave two vocabularies for the same concept, so I'd rather move this file fully onto the new one.

The mapping needs some care. In the certificate-mismatch alert, `actionOne` is the Help button with `AlertActionStyle.DEFAULT`, which invokes `deviceCertificateMismatchRecieved`. `actionTwo` is Cancel with `AlertActionStyle.CANCEL` and an empty lambda. So Help becomes `positiveAction` and Cancel becomes `negativeAction`. The channel-change prompt follows the same pattern: Yes, which calls `showChannelChange(linkHref)` and logs, is positive, and Cancel is negative. Those two `AlertAction`s pass their callback as a trailing lambda rather than by name. They need no change, as long as the callback is still the last parameter of `AlertAction`, which I should confirm. The titles, messages, styles, `indicateActivity(false)` calls and `ActivationAnalyticsHelper.tagActivationErrorEvent` tags all stay exactly as they are.

Other files that call `BasicAlert` or `AlertAction` with the old names probably need the same treatment. I'll search the project for `overlayPresenter =`, `onDismiss =`, `actionOne =` and `handler =` on alert calls rather than assume this handler is the only one. The wider work around this, such as the processor-activation test that uses `BasicAlert` and `IOverlayPresenter` and the newly public `DeviceTransition`, doesn't touch this handler's logic.

Compilation is the main check. A useful test would also build the certificate-mismatch alert through a fake presenter. It should assert that the positive button is Help with DEFAULT style and triggers `deviceCertificateMismatchRecieved`, and that the negative button is Cancel with CANCEL style. It should also assert that a null device yields the no-device message with a no-op action. That pins down the one place where a swap between positive and negative would silently change what users see.